Case 15 of MappingFunction, which resolves the annotation Target class's default type, casts its argument to a Compose animation scope type (AnimatedContentTransitionScope) and looks the class up through a type table. The argument should be treated as a Kotlin module descriptor. The Target class should be found through the module's built-ins, so the mapping works on real module input.

Right now branch 15 casts `obj` to `AnimatedContentTransitionScope` and passes `module.getTypeTable().lookup(StandardTypeNames.TARGET_NAME)` to `ClassLookup.findClass` along with `AnnotationNames.TARGET_CLASS_ID`. Nothing else in this function deals with Compose, and the caller probably hands in a `ModuleDescriptor`. If so, the cast would throw before the lookup even starts. The Compose import is also odd in a file that otherwise uses the Kotlin reflection built-ins, so it can go. The fix is to cast to `ModuleDescriptor` and pass the module's own built-in Target class, `getBuiltIns().getBuiltInClassByFqName(StandardNames.FqNames.target)`, to `findClass`. I am not keeping the type-table route: the needed data is already in the built-ins, and `StandardNames` is already imported.

The rest of the branch stays as it is. When `findClass` returns null, the existing code after the lookup is meant to produce an error type instead of a default type, and that behaviour should hold. I still need to check how `StandardTypeNames` is used elsewhere. A test should pass a module descriptor and confirm that the result is Target's default type.